The landlord publishing tests press buttons by calling performClick directly, which probably does not behave like a real finger tap on these screens. I want one shared way for tests to tap a view, so the publish flow and the new house-auth and price-calendar tests act like a real user.

Right now the FillInfo hub test fills a house in 上海, checks tv_position, calls performClick on tv_publish, then settle() and next() to land on PublishHouseSuccessActivity. It finally asserts that PublishState is 1. My guess is that the click handling on these screens is more than a plain OnClickListener, perhaps throttled or wired through touch handling, so a bare performClick does not reliably stand for a user tap. This gets worse when one test taps several views in a row, as PublishHouseTest does with space type, city and save. I still need to confirm exactly what the screens rely on.

I'll add the tap helper to Landlord next to next and settle, and import it statically, rather than patching each test on its own. That way a fix in one place covers every test. The hub test keeps its flow and its assertions and only swaps the click for the helper. The new UploadHouseAuthActivityTest and PriceCalendarActivityTest use tap for their main buttons. They still call performClick on a RecyclerView cell and on a popup child, so I'll leave those as they are. The 上海 test should still end on the success screen with PublishState 1.